In the custom action screen, a failed network request leaves its caller waiting. A string fetch error or an icon search error is only logged, and the callback never fires, so the UI can hang. Deleting an action also sometimes removes the wrong card, because the list may have changed before the server confirms the delete. Failures should reach the caller, and a delete should remove the right card.

Right now the error branches of the string request and the icon search in CustomActionFragmentViewModel only call Logger.e. The callbacks, `callback.error` and `callback.onIconsLoaded`, are never invoked on failure, so whatever is waiting on them (probably a popup or loading state) never resolves. I'll pass the error message to `callback.error`, using an empty string when the message is null, and give `onIconsLoaded` a null. The success path may already hand null through, but that needs a check. The same icon-search gap exists in the collect and webview view models, so those get the same treatment, along with the webview comment about errors being only logged.

For the delete, the code waits for the server's 200 and then calls `applyActionDeleted` with the position captured earlier. Items can shift in that window. Instead I'll look up the card in `items` by matching a UrlActionViewModel whose bean id equals the bean's id, and skip the delete if it isn't found. Tests should cover a failed request firing its callback, a delete after reordering, and a delete of an already-removed card doing nothing.